Adding a home in home management, while the main screen sits behind it, does not make the new home the main screen's current home, and that flow can break. The main screen should pick up the new home quietly and show it when the user comes back.

When the current home changes, the main screen marks SceneView.refreshOnResume and immediately calls sceneView.onViewResumeClick(). Likewise, after the device list reloads, it sets DeviceView.refreshOnResume and calls deviceView.onViewResumeClick(). These reloads put up loading dialogs, and a dialog can only be shown while this activity is in front. When the home change comes from another screen, for instance a home added, deleted or joined in home management, the activity is behind, so showing the dialog probably fails. I'll guard both direct calls with isOnResume. The refreshOnResume flags are still set, so each page reloads when it shows again. The home-property fetch and refreshDeviceList / loadCommonDevices still run either way.

AddHouseActivity also needs its loadingDialog dismissed before super.onDestroy. A dialog still showing after the home is added can otherwise outlive its fragment manager. A test should drive the whole flow from the Mine tab into home management and add a home there. Back in home management, it should check that the current home ID changes away from the original and that the home list has two entries.